In the standalone day agenda, refreshing a single day writes the fresh items back into the cached month under the wrong day. Going back to the month shows the day's schedule on a neighbouring day, and the day itself keeps stale items. The month cache should hold the refreshed items under the same day that was reloaded. The filter lists this screen builds for its requests also need to keep compiling as the request filter types change across the schedule screens.

In `updateDay`, the screen picks the parent's first date-period filter, narrows it to the current day and sends the request. On success it replaces `mDay.items`, calls the action, and then writes the items back into the calendar holder with `getDay(mDay.id - 1)` on the month from `getMonthsByYear(mDay.year).get(mDay.month)`. The `- 1` assumes `getDay` takes a zero-based position. Since the refreshed items end up on the wrong entry, `getDay` probably already resolves by day id. So the write lands on the previous day, and on the first day of a month it asks for id 0. I will call `getDay(mDay.id)` and make the key match the day that was actually reloaded. I still need to check `Month.getDay` to confirm it looks up by id rather than by index, and to see whether any other caller adjusts by one the same way.

The second part is about types. Both this fragment and `MonthAgendaFragment` collect outgoing filters into a `List<FilterItem>` and put `OutgoingDatePeriodFilterItem` instances into it. The request side probably now takes the common filter interface `IFilterItem`, and the outgoing items may no longer be `FilterItem` subclasses. So I will declare the month-list and day-list collections as `List<IFilterItem>`, matching the month agenda. The lookup of the parent's date filter stays on `FilterItem`, because `isDatePeriodType` lives there. The data-loading method that builds the month list does not touch the day-index write-back, so only its list type changes.

A test should load a day, run `updateDay`, and check that the holder's day with the same id carries the new items while the neighbouring day is unchanged. It should also cover the first day of a month.